The live-room views still cast the result of every findViewById call to the concrete view type, for example (ViewPager), (PagerIndicator), (ImageView), (TextView) and (ProgressBar) in the activity pager layout, and the same pattern shows up in the dialogs, popups and activities around it. Current SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want the redundant casts gone across the live module so the code reads cleanly and the warnings clear. Runtime behaviour and layouts should stay exactly as they are.

In LiveActivityLayout, initView inflates layout_live_activity and looks up the ViewPager and the PagerIndicator with explicit casts. Inside the pager adapter, bindImage, bindRank and bindProgress each find their child views the same way: the ImageView for the logo, the TextView for the rank, and the ViewGroup, TextView and ProgressBar for progress. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every one of these casts a no-op that lint flags as redundant. I'm dropping the cast wherever the result is assigned straight to a typed local or field.

The behaviour doesn't change. The erased generic method still inserts a checkcast at the assignment, so a layout id bound to the wrong view type fails with the same ClassCastException as before. Where the result goes to a View-typed variable or is used only for setOnClickListener, there is nothing to remove. Where the result is passed as an argument, the parameter type becomes the target, and where a method is called on it directly, inference has no target type. Examples are relativeLayoutList.add((RelativeLayout) findViewById(...)) and ((TextView) findViewById(...)).setText(...). Those casts carry meaning, or at least are not trivially redundant, so I'm leaving them alone rather than risk an inference surprise. Comments that mention "the cast", such as the one in SuperLoadingLayout, probably still describe the implicit check accurately enough, but I'll reread them.

The same cleanup goes into the other files in this change: UserCardDialog, LiveBaseActivity, FansMedalGetDialog, SuperLoadingLayout, HotRankPopup, ManageDialog, GiftPanelView and ReportActivity. I still need to check that compileSdkVersion is high enough that the generic findViewById is actually in effect, or the build breaks. No new test is needed. The compiler is the main check. An existing UI or instrumentation pass that inflates these layouts would confirm the ids still resolve to the expected types, so that the logo loads, the rank hides when pairInfos is empty, and progress wraps modulo targetNum.